The codebase logs through two logging facades from the same component package, `Logger` and `Logger2`, and call sites such as the upgrade checker, the API response parser, the controller setting fragments, the pay and main settings screens, the push request cache and local media parsing all go through `Logger2`. Having two entry points for the same job is confusing and keeps the app depending on both. Every call site should log through `Logger` instead, so there is one logging path across modules. Messages and exception handling behaviour should not change.

Today `RemoteUpgradeChecker` imports `com.mi.dlabs.component.log.Logger2` and uses it in several places. The error callback of the upgrade check reports `STATUS_NO_UPGRADE_PACKAGE` to the listener and then calls `Logger2.logException(e)`. The download task's `doInBackground` logs "ThorRemoteUpgradeChecker start download". The three dialog entry points, `showUpgradeDialog`, `showMandatoryUpgradeDialog` and `showInstallDialog`, each log the remote APK link or target version before they start `UpgradeDialogActivity`. The same dependency on `Logger2` appears in many other classes: `ApiResponse`, the controller fragments, `PaySettingActivity`, `MainSettingsActivity`, `PushRequestCache` and `LocalMediaItem`.

The need is consolidation. The project should log through a single facade, and `Logger2` is the one being dropped. The simplest fix is to switch the import to `Logger` and call `Logger.log` and `Logger.logException` with exactly the same arguments. I am not changing any message strings or control flow. I could keep a wrapper or alias so `Logger2` keeps working, but that would leave the two entry points the task wants gone. I also considered adding logging at more points, but that is outside the scope of this task.

This only compiles if `Logger` offers static `log(String)` and `logException(Exception)` with signatures that match what `Logger2` provided. I expect it does, since both live in the same package, but I still need to check that. I also need to check whether `Logger` tags or filters output differently, for example by build type. If it does, the messages keep their text but may not show up in the same place. The fragments that only log a `ClassCastException` and leave `mListener` null behave the same after the switch, and so do the other catch blocks. Each one still logs and carries on. The change has to be applied to every remaining `Logger2` reference in the project, beyond the files I am editing here. A search for the class name should come back empty before `Logger2` can be removed.

No behaviour changes, so a successful build across all modules is the main check. A useful test would force the upgrade check failure and confirm that the listener still gets `STATUS_NO_UPGRADE_PACKAGE` and that the exception is logged through `Logger`. A quick manual run of the dialog paths should also show the link and version messages appearing as before.